The hot-stocks presenter refers to its reactive types through odd, unclear package names (g.b.b0.Disposable, g.b.f_2) instead of the standard RxJava 2 types. The code is hard to read, and it will no longer line up with its API class, which is moving to standard RxJava 2 names. It should use the ordinary RxJava 2 types.

Today HotExaminePresenter imports Disposable from g.b.b0 and a type called f_2 from g.b. It stores the result of api.fetchHotStocks() in an f_2<Result<List<Quotation>>> before subscribing a ResultSubscriber. It also disposes any previous disposable before each fetch. HotExamineApi.fetchHotStocks is being changed to return io.reactivex.Flowable. Other classes are switching to io.reactivex.disposables.Disposable and the schedulers packages at the same time. If this presenter keeps the g.b types, its local declaration no longer matches the API's return type, and it probably stops compiling.

I could keep the g.b aliases and cast. But the names say nothing about what they are, and the rest of the codebase is moving away from them, so mixing the two would only spread confusion. Here I only swap the imports and the declared type of the local. The subscriber, the dispose-before-refetch guard and the error handling stay as they are. I still need to check whether any short method calls like Q(...) remain further down in this file. A test should check that the presenter compiles against the new API signature, still delivers hot quotations, and still disposes the prior subscription before each fetch.